When MainActivity is recreated, for example on rotation or after a return from the background, the settings screen and banner ad misbehave. Parts of the old activity stay reachable after it is destroyed, and that leaks memory. Choosing an unhandled options-menu item also takes the wrong fallback path. Each activity should own its settings UI and leave nothing behind when destroyed. Unhandled menu items should fall through correctly.

Right now settingsFragment is a private static final field, so every MainActivity instance shares one SettingsFragment. After recreation the new activity tries to host a fragment that already belongs to the old one. Its preference views may also still be attached to the old list. I'll make the field a per-instance final so each activity gets its own fragment. That means TextViewPreference can now be asked for a view while its cached TextView still has a parent. Its onCreateView needs to build a fresh view in that case and carry over the text colours. In the same spirit, onDestroy should release AdManager.adView when that view's context is this activity. It destroys the view and nulls adView and adContainer, so the static fields don't pin a dead activity. The context check matters because a newer activity may already own the banner.

Separately, the default branch of onOptionsItemSelected calls super.onContextItemSelected. It should call super.onOptionsItemSelected. Tests should recreate the activity and confirm the settings show with the right colours. They should also confirm the banner fields clear only for the activity that owns them.